The charge and field panels in the trip screens and the charge wizard are built with bare integers for alignment, such as 2, 2 or 2, 4, and the trip charges panel checks for percentage charges by comparing the charge type to a literal 1. Nobody reading these calls can tell which number is a layout alignment, which is a label alignment, or what type 1 means. I want the same on-screen layout and the same totals, but with code that says what it means so that later edits do not break alignment or tax ordering by accident.

Right now TripChargesDynamicPanel builds one ChargePanel per CustomTripCharge with the arguments 2, 2. It builds the delivery charge, discount and total rows as LabelPanel instances with 2, 4. Reading the reusable panels, the first number feeds a FlowLayout alignment and the second a label alignment. So 2 is FlowLayout.RIGHT, and 2 and 4 on the label side are SwingConstants.LEFT and SwingConstants.RIGHT. The values are correct, but they are opaque, and mixing up the order of the two would compile fine. I will replace the literals with those named constants. They have exactly the same integer values, so layout does not change at all. The same cleanup runs through ChargeWizardPage2, TripChargesPanel and TripPickupPanel, because they call FieldPanel, CheckPanel and ComboPanel the same way. I will match each literal to its equivalent: 0 becomes FlowLayout.LEFT, and 2 becomes FlowLayout.RIGHT or SwingConstants.LEFT depending on the position.

The grid setup in this file has a related problem. It declares cols = 2 but then divides by a literal 2 when computing rows, and tests for an odd count with % 2. If someone later changes cols, the row count and the padding JLabel would quietly disagree with the grid. Using cols in both places keeps them tied together. For the current value of 2 the result is identical: five charges give three rows and one padding cell, and six charges give four rows and no padding.

The calculation pass runs in two loops. The first handles every charge whose chargeType is not 1, accumulating totalCharge. The second handles only type 1, the percentage charges such as taxes, and passes the running total to setChargeData. The wizard's type combo lists "Cumulative (addition)", "Percentage (eg: taxes)" and "Reference (text)" in that order, so 1 is percentage. I will compare against CustomTripCharge.CHARGE_TYPE_PERC instead. I still need to check that this constant exists on CustomTripCharge with the value 1, and add it there if it does not. The ordering matters: percentages must apply to the subtotal of all non-percentage charges, so both conditions have to use the same constant, and they must remain exact opposites.

I am not changing ChargePanel or LabelPanel signatures to take enums. That would ripple through every caller in the client for no behavioural gain. Named constants give the readability now at no risk.

A test should pin down that totals are unchanged. A trip with one cumulative charge and one percentage charge should yield the percentage computed on the cumulative subtotal. A reference-type charge should be handled in the first loop, not the second. Grid sizing for odd and even charge counts should also stay the same. A quick visual check of the trip charges, pickup and wizard screens should confirm alignment is unchanged.